GetDirectoryCitiesUseCaseImpl still does its conversions through a free-standing convert(value, type) call. The other directory use cases are moving to the receiver-style value.convert(type). This class should use the same style so the use cases read alike, with no change in behaviour.

Right now the use case converts its input with convert(input, CityQueryInput::class) before calling repository.getCityGroup. On success it converts the result with convert(result.value, type) inside a try that wraps any failure as Failure(toErrorResponse(Unexpected(cause = e))). VendorByNameUseCaseImpl and DirectorySuggestsUseCaseImpl are switching to result.value.convert(type), and this class should follow. I'm changing only the call form, not the error paths. The input conversion still runs before subscription, under the outer try, which is why that catch exists. Response conversion errors stay Unexpected. I need to check that the extension form of convert is imported or resolvable here. It probably is, since the sibling use cases rely on it.

The repository side is changing too. getCityGroup now returns Single, and CityQueryInput carries categoryId, searchTerm and locale. The input conversion still has to produce that shape, so the conversion mapping is worth a look. Tests should pin down three cases: an input that fails conversion returns the outer-catch failure, a response that fails conversion maps to Unexpected, and a good response still comes back as Success with the converted value.